When saving map data to the default map file, the writer is left open if serializing or writing fails. That leaks a file handle and may leave the file locked or half-flushed. The save should always release the file, while the success and failure notifications behave as they do now.

In MapEditInterface, the save handler opens a BufferedWriter over an OutputStreamWriter on Assets.MAP_DATA_LOCATION_DEFAULT with utf-8 encoding. It writes json.toJson(mapDescription, MapDescription.class) and then calls close() by hand. If toJson or write throws, control goes to the catch, which pushes "Ghi ra file thất bại!", and close() never runs, so the stream leaks. The same pattern appears in the tower, enemy, game-attribute and upgrade-skill editors, so I am fixing them all the same way.

I could put close() in a finally block, but a try-with-resources around the writer is shorter. It also keeps any exception thrown while closing attached as suppressed instead of hiding the original one. The outer catch and both notifications stay as they are. A close failure still lands in that catch and reports failure. A test should check that the file is released after a forced serialization failure and that a normal save still writes the full JSON.